In the report scroll view, the index guide popup jumps to the wrong section when some index buttons are hidden, and sections pile up after the content is set up more than once. Picking an entry in the guide should open the section it names, and the highlighted entry should match the current section.

The guide popup is built from labelStrs, and only visible radio buttons contribute labels. Its callback, though, takes the popup position and indexes straight into btns, which holds every button, hidden ones included. Once a hidden button sits ahead of the chosen one, positions in the popup and in btns no longer line up, so the wrong section gets clicked. Opening the popup with checkedIndex has the same mismatch. I will map both ways through the visible subset: filter btns by View.VISIBLE before indexing in the callback, and turn checkedIndex into a position among visible buttons via indexOf on that filtered list. If checkedIndex is out of range, getOrNull gives null and indexOf returns -1, so what show does with -1 still needs a look.

A second problem: labelStrs is cleared on rebuild, but labels, subContents and btns are not, so a repeated setup probably appends stale entries. I will clear them too. A test should hide a middle button, choose a later guide entry, and check that the matching section opens, then run setup twice and check the counts stay right.